The permission service helper can only clear caches. Callers cannot ask whether a user is an administrator. That means the super admins listed in the `super_admin_users` permission setting, or members of an admin group. Admin-group scoping and similar checks need this answer from one shared place.

Today `PermissionServiceHelper` offers only `clearAllCache`, which delegates to `CacheMrg`. Admin-group logic, such as working out which groups a user may operate on, needs to know first whether the user is a super admin, who sees every group. Super admins are configured as a comma-separated list of user IDs in the `super_admin_users` setting, read through `PermCommonUtil.getSetting`. I add `isSuperAdminUser`, which splits that value and compares exact strings. Exact comparison avoids substring false positives. A null setting must return false. A stray space after a comma would make an ID fail to match, which a test could pin down.

`isAdminUser` widens the check: super admin, or any row in `t_perm_admingroupuser` for that `fuserid`. I return `rs.next()` from the query so it stops at the first row. Tests should cover four cases: setting absent, user in the list, user only in an admin group, and user in neither.